The Ember Colossus has no codex entry. The starborn group is registered right after the core entries, but it adds nothing, so killing the colossus unlocks nothing in the bestiary. Players should find the Ember Colossus in the bestiary, and it should reach its second level once they kill it.

StarbornCodex.register() is an empty body today, and its doc comment admits as much. CodexEntries still calls it second, right after the core entries. So the starborn group contributes nothing, and the colossus has no bestiary page for Codex.killed to advance. I'll register "mob.ember_colossus" under CodexCategory.BESTIARY, with the Ember Core as its icon. The icon goes in as a supplier so ModItems.EMBER_CORE is probably only resolved after item registration. I'll give it order 1 and two levels, matching the Umbral entry's shape (order 20, levels 2), so a kill lifts it to level 2 the way the other mobs work.

The id has to match the text key StarbornCodexText adds, or the page shows raw keys. I should check that order 1 doesn't collide with another bestiary entry in a way that matters. A test should confirm that after registration Codex.get("mob.ember_colossus") exists in BESTIARY with two levels and that a kill raises it to level 2.